Activities, fragments, dialogs and workers reach their dependency graph through several differently named entry points. Examples are fragmentActivityInjector(), fragmentInjector(), findComponentHolder and contextInjector, followed by component(), mainComponent() or activityComponent(). This makes injection code inconsistent and hard to follow. We want one uniform way to obtain the injector everywhere.

In this activity, onCreate calls fragmentActivityInjector().mainComponent() and, when that is null, returns before the injected fields and the layout are set up. Other callers do similar work through fragmentActivityInjector().component(), .activityComponent(), findComponentHolder(this) or contextInjector(appContext). The variety is the whole problem: each caller has to know which helper and accessor fits its host. I'm moving everything onto a single injector() extension, which exposes a nullable dispatcher for the per-screen component and a repository for the app-wide graph. Here the call becomes injector().dispatcher?.injectUpgradePlanActivity(this) ?: return, and the import changes to match.

The nullable early return has to stay. Without it, the later isUpgradeAvailable check and the finish-before-setContentView path would read lateinit fields that were never set. Since the old helpers are being replaced, every remaining caller needs the same migration. The injector() helper itself still needs a look. A test should check that the activity finishes cleanly when dispatcher is null and that injection happens when it isn't.